The reward service for ad-core web requests still extends the old networking base class and uses the old listener and response types. Other network APIs already build on the renamed base. Move this service onto the same networking base so the codebase stays consistent and keeps compiling.

Right now CoreAdService extends BaseNetController. Its requestReward takes a ResponseListener<CommonResponse<Award>> imported from top-level listener and response packages. Other network classes are moving to BaseNetApi. That includes StatisticsApi, SensorsDataUploader, AccountNetController and WxBindApi, and NetRequestHelper.request now takes a BaseNetApi. So leaving this class on the old base would split the hierarchy, and probably break it once the old class is gone. I'll switch the superclass to BaseNetApi. The callback becomes NetCallbacks.Callback<ModelResponse.Result<Award>> from the base.net package. I'm assuming those are the counterparts that BaseNetApi.post expects, and I still need to confirm that post's signature matches.

The request itself should not change. The tag still comes from getTag(), the path stays "/api/adStimulate", the result type stays Award.class with a null body, and getFunName still returns "scenead_core_service". I'll only fix the comment so it names the new base. Callers of requestReward that pass the old listener type have to be updated to the new callback type. A test should check that requestReward still posts to the same path with an Award result and no body.